The deal address gives its coordinates through a Java-style getter method. That is out of step with the Kotlin style the rest of the codebase is moving to, where utilities become extension or infix functions. Callers should read the address's position as a plain property, with the same fallback behaviour as today.

Today `getPosition()` returns `MapItem.DEFAULT_CENTER` when both `latitude` and `longitude` are exactly 0f. Otherwise it converts the floats into a `LatLng`. `getMapMapItem` uses it both as the map item's location and as the target of the distance from `locationToCompare`. That distance call already uses the receiver form of `myDistanceTo`, which the utilities are turning into an infix extension on `LatLng`. This class should read the same way. I'll make `position` a `val` with a custom getter, not a stored property. A backing field would be computed once and would also take part in `Serializable`, and `LatLng` probably isn't serializable.

The fallback rule stays exactly as it is. Only the exact 0/0 pair counts as "no coordinates", and a single zero coordinate is kept. The doc comment needs its reference updated. Kotlin callers of `getPosition()` elsewhere still need a look. Java callers keep the same getter name.

Tests should pin down three things:
- 0/0 yields the default center.
- Non-zero values convert correctly.
- The map item's distance equals `locationToCompare myDistanceTo position`, in metres.